Several local variable names across the app are confusing: a stray "A" suffix on an intent filter, a misspelled "fFmpg" DAO, an "m" prefix on a local that looks like a field, and an unclear "z" prefix. These should read plainly so the code is easier to follow, with no change in behaviour.

In the ringtone fragment's view setup, the local IntentFilter for the "com.pelmebex.home.ringtoneGalleryListView_msg" action is named intentFilterA. The name hints at a second filter B that does not exist in this method. It is passed to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I am renaming it to intentFilter. The action string, the receiver and the not-exported flag all stay the same, so registration behaves exactly as before.

The same cleanup goes elsewhere. In MeFragment, fFmpgTaskDAO becomes ffmpegTaskDAO. In TaskAdapter, the local mTaskItem becomes listItem, because the "m" prefix wrongly suggests a member field. In InstaDownloadItemAdapter, zDownloadAsyncTask becomes downloadAsyncTask. These are local-only renames, so every use inside each method has to be updated, and nothing outside those methods depends on them. No new test is needed beyond a compile and a quick check that the ringtone list click broadcast still reaches its receiver.